The course widget takes a flat list of courses in its response handler, but the screens feeding it now work with grouped courses, each group with a "see all" action. The widget should accept the grouped course data directly and wire its click callbacks clearly, so grouped course listings render and respond to taps correctly.

Right now NCCourseWidget.handleResponse takes a Result<List<Course?>?>. The grouping into NCCourseGroup probably happens elsewhere or not at all, even though the adapter already knows about see-all for a course group. I'm changing the parameter to Result<List<NCCourseGroup>?> so the widget gets the grouped data the adapter needs, with non-null groups. The body of handleResponse, and whatever it hands the adapter, probably has to follow, and every caller that builds the result has to emit groups instead of a flat course list.

While I'm in addListeners I'm renaming the parameters to courseGroupOnClick, courseGridItemOnClick, retryOnClick and activationOnClick, so they read as click handlers. I'm also assigning the adapter's onSeeAllCourseGroupSelected and onCourseSelected directly rather than calling setter methods. That needs the adapter to expose those as settable properties, which I still need to check. Any caller using named arguments breaks on the rename and needs updating. activationOnClick stays optional with a null default. A test should feed grouped results through handleResponse and check that group and course taps reach the right callbacks.